After the main activity is recreated, for example on rotation or after process death, the navigation host comes back without its graph. Home and, if consent is still pending, the consent wall should be restored as they were, with the wall shown exactly once.

Today `MainActivity` builds the navigation graph with `createGraph` only inside the `savedInstanceState == null` branch. On a recreated activity that branch is skipped, so `navController.graph` is never set. The graph is built in code and not inflated from a resource, so I expect the controller has nothing to restore its saved back stack onto. Anything that later touches the graph probably fails, and the host stays empty. The saved back stack, including an open `CONSENT_WALL` dialog, is likely only applied once a graph is assigned.

So I set the graph on every `onCreate` and keep only the navigation to `CONSENT_WALL` behind the fresh-start check, together with the `isComplete` check on `AnalyticsProviderConsent`. I do not want to navigate again whenever consent is incomplete, because a restored back stack already holds the wall and that would stack a second copy. A short comment explains why the check stays. A test should recreate the activity with consent incomplete and assert that exactly one wall is showing. With consent complete, recreation should leave only `HOME`.